The account test class covers sign-up, terms and the help pages, but it leaves several account-security flows untested. Nothing checks that a forgotten login password can be reset through the graphic captcha and an SMS code, or that a wrong captcha, a wrong code or mismatched passwords are refused. The same gaps exist for setting and resetting the fund password, binding a phone, moving to a new phone (which needs the fund password), and the settings rows for help, messages and feedback. I want tests covering both the success and the refusal paths, so that changes to these flows cannot break them unnoticed.

The class already drives activities through Host.launch and Host.follow. It reads views with text, enters input with type and fill, and checks toasts and dialog text. It covers sign-up and the agreement screens. It does not yet cover ForgotPwdAct in login-password mode (type extra 0), ForgotPayPwdAct, PhoneAuthAct, ChangePhoneAct or SetAct. These screens change server-side state that a user cannot easily get back, such as the password, the fund password or the bound phone, so they need end-to-end tests against the in-memory exchange State. Screen-level checks alone are not enough.

For each flow I want a happy path and the refusals that matter. Forgot-password reads the on-screen captcha with the captcha helper, requests an SMS, and fills matching passwords with the code helper's value. It then waits for the activity to finish and asserts the "重置登录密码成功" toast. The refusal test needs a captcha that is certainly wrong. If the real one happens to be "0000" I use "1111", otherwise "0000". A wrong captcha must produce the "图形验证码错误" dialog and must not issue a code, which I check with assertNull(code(u.phone)). Mismatched passwords are refused locally with "两次密码输入不一致". A wrong SMS code gives "验证码错误或者已过期". After all of that the password must still be "pw0001", which I assume is what userWithPhone sets up. I should confirm that.

For the fund password, I assert against the server rather than the UI. A tpass helper that returns an error code, or null on success, lets me check that setting "111111" works. Resetting to "222222" must then make "111111" return ERR_TPASS_WRONG. With a wrong SMS code, the user must remain at TPASS_NOT_SET. I probably need to add a small setFundPassword helper for the repeated flow, along with tpass, wrong, newPhone, user and changePhone if they are not already in AppTestBase. That still needs a check.

For phone binding on PhoneAuthAct, I must wait until the country list has loaded ("中国"). I must also wait until the phone_codep button becomes clickable after typing, because it is gated. A wrong code leaves u.phone as an empty string. A correct code binds the phone, shows the bindingSuccess toast, and updates F.USER_MOBILE_ALL. Asserting F matters because the app caches the number there. Changing the phone needs codes for both numbers plus the fund password, so changePhone should walk through the code steps. The test then asserts that the user index is rekeyed: user(phone) is u and user(old) is null. A wrong fund password gives "资金密码错误" and the phone stays unchanged.

The SetAct test checks routing. set_help opens HtmlAct titled "帮助中心" and loads AppUrl.help, which I read from the WebView shadow. set_news opens NewMessageAct. set_opinion submits feedback, which should reach the fake API. Reading AccountApi.opinions for the user id requires importing exchange.AccountApi, and I have to confirm that the map stores opinions per user as a list.

The main risk is asynchrony. Every network-backed step is wrapped in waitFor, on a toast, on a dialog, on a view's text or on isFinishing, instead of being asserted immediately. The local mismatch check is the exception and can be asserted right after the click.